Tapping the header on a connection's details screen should start guidance along that connection. Today it only opens the map with the route drawn, and nothing tells the user where the trip begins or that guidance has started. It should open the map with the guidance cards over it, the first card naming the departure location. The header should offer this only while the screen still shows a live connection. It should stop offering it once a different connection is shown or the screen's view is gone, so a tap never starts guidance for a stale connection.

Right now both tap paths end in `showMap()`. These are `NavigateListener` and `ConnectionNavigationActionListener`, each guarded by `canNavigate`: `NavigateListener` with the `loader` it was constructed with, `ConnectionNavigationActionListener` with the screen's `loader`. `showMap()` builds a map screen, hands the connection to `MapViewModel.forScreen(...).showConnection`, and shows it. So the user gets a route and no guidance UI. `updateConnection` stores the connection and calls `updateView()`, but it does nothing to tie the header's navigate action to the connection it now shows. I want a `startNavigation()` next to `showMap()` that does the same map setup and also gives the map screen a guidance panel built from the shown connection. The map screen creates that panel's view on top of its layout when the panel is set. I keep `showMap()` as it is instead of changing it, because other callers may still want a plain route view.

Binding needs care with the loader's lifetime. In `updateConnection` I deactivate any previous loader first. Then, only when there is a connection and the header view has been looked up, I bind the details through `talnolor.DispatchingListener(0, this).bindConnectionDetails` with a fresh active `Loader`. That means I keep a reference to `view_connection_header` in `onCreateView`. The null check on it covers `updateConnection` arriving before the view exists. In `onDestroyView` I deactivate the loader, so `canNavigate` probably turns false and a late tap does nothing. Both listeners then switch from `showMap()` to `startNavigation()`. The one for a specific connection keeps its `screen.connection === connection` identity check.

A test should go through the real UI: open the overview, pick a result, tap the header, then find the start card on the map and check that its location text equals the departure stop's name. It has to use a connection dated tomorrow, because guidance only starts for one that is not over. It also needs the map view to be measured and laid out so the pager creates its card fragment.